PlanDetailsActivity is hard to read and maintain. Its imports come from packages with opaque single-letter names. The launcher that returns the user from the payment page has an unclear type and is set up through an unclear helper call with an unexplained tag object. The plan-details screen should use the project's readable package layout and the standard AndroidX way of launching an activity for a result. It should keep the same behaviour: fetch plans, start purchase, and open the subscription screen on return.

Right now onCreate sends the plans request through ApiRequest.send with a PlanDetailsResponseListener in mode 2 and an ErrorListener. It then builds gameLauncher by calling z(new AyahTag(4), new PlanDetailsResponseListener(this, 0)) and stores the result in a field of type g_2. It is unclear what z, AyahTag(4) or g_2 mean. The listener implements g.b_2 and receives the result in a method called e(Object). Nobody can tell from this code that it is an activity-result registration.

I will use registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>. That says plainly what the code does. It also matches how ActivityParticipation gets the same treatment. I won't wrap the odd helper or add another alias, because that would keep the unclear layer. PlanDetailsResponseListener must implement ActivityResultCallback<ActivityResult> and override onActivityResult instead of e. Its comment about mode 1 saving the authority needs the new method name too. The imports move to viewutils, app.network, app.network.callbacks, api and base. The call becomes sendRequest with the same arguments. The g.g_2 import goes away.

Whatever launches gameLauncher, probably PlanDetailsClickListener, still needs a look so it calls launch with an Intent. The same goes for other callers of send across the project. A test should pin down two things. The plans request still goes to ApiUrls.PLANS with the same flags. And returning from the launched activity still opens ActivitySubscription with the authority saved in the "payment" preferences, falling back to an empty string when none is saved.